RowModelValues reads row types from VariableListView by names such as defaultRowType and footerRowType, but the list view's companion exposes nothing under those names. It needs all ten row types, each mapped to the matching existing ACTION_ constant, so the two agree again.

VariableListView's companion already has ACTION_ constants for the ten list actions. It also has small accessors, such as getSecondChoiceId returning ACTION_NEW_WITH_VALUE, and a Companion property that returns itself. RowModelValues asks for row types under a different set of names, so those lookups fail. I would rather add accessors under the names it uses than rename the ACTION_ constants or rewrite RowModelValues. Other code probably reads the ACTION_ names, so renaming them would spread the change.

The mapping follows the actions in order. The default row is ACTION_PICK_EXPRESSION, the header is ACTION_PICK_FORMULA, and so on, down to the footer as ACTION_ASSIGN. Input maps to ACTION_NEW_WITH_VALUE, the same value getSecondChoiceId gives. I mark each accessor @JvmStatic so Java-side callers can reach it without going through Companion. I still need to check how RowModelValues calls them. A test should pin each accessor to its constant, so that a later reorder of the ACTION_ values cannot silently shift which row type means what.